The scale service's request-handling class no longer builds against the JavaPOS library the project now uses. Its error paths (service not opened, illegal state or capability, port failure) refer to error-code constants by names that library does not provide, so compilation fails. The scale service should build again and raise exactly the same JavaPOS errors as before: E_CLOSED when the device is not open, E_ILLEGAL for disallowed calls or missing capabilities, and E_FAILURE when the port cannot be used. Messages and state handling must stay unchanged, so applications that check error codes see no difference.

Every guard in this class ends in a thrown JposException. The error code is given as JposConst.E_CLOSED, JposConst.E_ILLEGAL or JposConst.E_FAILURE. Those short names are the problem. The same class already uses prefixed JposConst names elsewhere, such as JPOS_PN_ENABLED and JPOS_PR_NONE in the power-notify check, so the library it builds against clearly uses the JPOS_-prefixed form. The unprefixed error names are probably just not defined there, and that is what breaks the build. The fix is to use the standard JPOS_E_CLOSED, JPOS_E_ILLEGAL and JPOS_E_FAILURE names wherever the short ones appear.

I could add a small local constants holder that re-exports the short names and leave these call sites alone. I would rather not. The prefixed names are the ones the library publishes, and this file and the rest of the service already use them. A private alias layer would add one more place for codes to drift and would hide which constant is actually thrown. The direct rename is mechanical, and each call site ends up reading the same as the rest of the codebase.

What must not move is behaviour. In the status-notify setter, the not-open check still comes before the enabled/capability check. In the power-notify setter, the E_ILLEGAL exception still carries no message. In the tare-weight setter, the stored tare is still reset to 0 before E_ILLEGAL is thrown. In the unit-price setter, the OpenClaimEnabled check still runs before the price-calculating check. The ZeroValid setter still needs only the open state. The IOException from the port still maps to E_FAILURE with the same text. I am only changing which constant name each throw refers to, not the order of checks or the messages. I expect the numeric codes to be identical, but that is worth confirming against the library's JposConst so the rename really is behaviour-neutral for clients that compare getErrorCode().

This class is not the only place using the old names. The device-service base class has the same pattern in its firmware, statistics, claim and health-check paths and needs the same treatment, or the build still fails. Status-notify handling elsewhere compares against a JposConst SN_ENABLED constant. That value belongs with ScaleConst.SCAL_SN_ENABLED, which this class's own comments already refer to, so the serial channel and the test dialog should switch to it. The HID USB port also uses device-manager open calls that probably don't match the HID library now in use and will need local lookups over the device info list. I should also search the whole project for any remaining JposConst.E_ references so nothing is missed.

One thing to watch with the status constant: SCAL_SN_ENABLED and the old value need to be equal, or the serial channel's decision to fire status-update events would silently change. That also needs checking against the library before I rely on it.

For tests, the useful check is that each error path reports the expected code. That means calling the setters on a closed service and asserting getErrorCode() equals JposConst.JPOS_E_CLOSED. Setting status notify while enabled, or without the StatusUpdate capability, should give JPOS_E_ILLEGAL. Setting tare without the tare capability should give JPOS_E_ILLEGAL and leave the tare at 0. Setting unit price without price calculating should give JPOS_E_ILLEGAL. A port open that fails with IOException should give JPOS_E_FAILURE. The messages should also be asserted, so a later edit can't quietly change them.